The seek timeline controller no longer matches the timeline contract it implements. Track renderers, keyframe drawers and scroll helpers now expect to ask the timeline directly for pixel positions, the start offset, zoom scale, editability, overlay and interaction state, selection count and the project. Two callbacks have also been renamed, and several members have left the contract. Until the controller answers these queries from its own model, layout helper and host, the editor does not compile, and timeline modules cannot place clips, keyframes or scroll targets.

Right now `SeekTimelineController` implements `ExtendedTimeline` and marks `getEditProgress`, `isSnapEnabled`, `getBottomBarBottom` and `completeLayoutRequest` with `@Override`. Those four are no longer declared by the interface. The thumbnail and scroll callbacks are still named `onThumbnailLoaded` and `onScroll`, but the contract now calls them `setThumbnailAt` and `setScrollPosition`. A set of query methods is also required that the controller does not provide yet.

The need comes from the callers. `ScrollToInPoint` and `ScrollToOutPoint` now call `timeToPixels`, and `TrackingKeyFrameRenderer` positions keyframes with `timeline.getStartOffset() + timeline.timeToPixels(...)` instead of going through a separate converter. I map each query onto machinery the controller already has. Both pixel conversions go through `convertTimeToSeconds(time, null)`: the double form returns it as is, and the int form casts it. Time 0 sits under the centre cursor when the view is unscrolled, so `getStartOffset` returns `layoutHelper.getCenterX()` and `getTimeOffset` returns the same value as a double. `getProject` returns `host`. Zoom is `1 / host.getTimeBase()`. Editability reads `model.scrollState.transform > 0`, which matches what `getEditProgress` reports.

I keep the four dropped members as plain public methods rather than deleting them, because code in the editor probably still calls them; that needs a look. I rename the two callbacks in place and add no forwarding aliases, so there is a single entry point for each.

There are edge cases. `timeToPixels` truncates, so it can differ from `timeToPixel` by up to one pixel. A zero time base would make the zoom scale infinite; it is probably never zero, but I should check. `setMaskEditing` writes `model.locked`, and `isShowingOverlays` returns `!model.locked`. The layout-request path also sets that same flag and clears it through `completeLayoutRequest`, so mask editing and layout locking now share state, and I need to confirm that interplay is acceptable. `isInteractive` returns `!interacting`; I need to check what the `interacting` field means before relying on that. `getRightInset` returns `scrollX + width`, and `scrollToStart` keeps the current scrollY. `getSelectedCount` can only ever be 0 or 1, since it comes from `host.getSelectedClip()`.

Other code has to follow. Every caller of the renamed callbacks, every other implementation of the interface, and the renderers that used the old converter helpers (for example `MusicEffectTrackRenderer`) must be updated. Tests should pin down several behaviours:
- `timeToPixels` equals the truncated `timeToPixel`.
- `getStartOffset` equals the layout helper's centre X.
- `setThumbnailAt` still reaches the `VideoClipDrawer` items.
- `setScrollPosition` forwards to the touch handler.
- `setMaskEditing(true)` turns `isShowingOverlays` off.
- `scrollToStart` leaves the vertical scroll unchanged.